The three-argument composable content classes, such as the toggle text button label, implement the unclear O1.f_2 interface through a method named e. They should implement the standard Kotlin three-argument function type instead. That way callers and Compose code pass them around as ordinary functions.

ToggleTextButtonContent currently implements O1.f_2 and does its work in e(scope, composerArg, flags). For classId 0 it reads the state as a Boolean and shows "Hide" or "Show". Otherwise it passes the state to isSending and shows "Sending…" or "Resend". The interface name says nothing, and anything that expects a kotlin.jvm.functions.Function3 cannot take this class directly. I am switching the interface to Function3 and renaming e to invoke, keeping the same three Object parameters and the Unit result, so the body stays as it is.

The same switch has to happen across the codebase, not in this file alone. OrderButtonContent, PullRefreshContent (its onRefresh field and constructor too), ScopedScreenContent, ButtonSlot, OtpField and the ScreenWrapperLambda casts and constructor all need it, along with anything else still typed as O1.f_2. A leftover caller of e would break the build. A test should call invoke for each classId and check that the right label is drawn.